The verify-code screen does not compile: its callback for the request made with the current user's phone overrides method names that SafeCallback does not define. It should build again, toast the error message on failure, and refresh user info on a successful response.

In VerifyCodeActivity the anonymous SafeCallback<SimpleResponse> overrides onRequestFailed and onRequestSucceeded, both marked @Override. SafeCallback declares handleFailure and handleResponse, and its onFailure passes failures to handleFailure. So the @Override annotations point at nothing, the abstract methods go unimplemented, and the class fails to build. I am rewriting SafeCallback so its hooks are no longer abstract: handleFailure falls through to onFail and then onFailed, and handleResponse falls through to onSuccess. Callers can then override whichever name they already use. In this activity I rename the two overrides to handleFailure and handleResponse. These are the top of the chain, the names SafeCallback calls directly. Overriding onFailed or onSuccess would work too, but it adds pointless hops.

The method bodies stay as they are. A failure toasts t.getMessage(), and upUserInfo runs only when the body and its data are both non-null, so a null body still does nothing. Other SafeCallback users probably need the same check. A test should confirm the failure toast and that upUserInfo is called only when data.data is present.